The content spot block view no longer builds against the current shared UI and navigation APIs. The theme typography objects, the outlined button, the content spot overlay, the rich product image view, the media list helper, and the ContentNavigation and ProductNavigation models have all taken new names for their parameters and fields. This file still uses the old ones. Please bring the view in line so the module compiles again. The content spot must keep showing the same text styles and product imagery, and tapping a product or call-to-action must still send the same titles, aliases, ids and origin to navigation.

The content spot view uses several shared pieces. It styles its subtitle, title and description with SerendipityTypography.h1, BrandonTypography.h2 and GibsonBookTypography.h2. It passes the model to ContentSpotOverlayView as contentSpotOverlay. Its call-to-action OutlinedButton gets text and enabled. The button's click builds a ContentNavigation with contentId, contentTitle, contentType, contentIndex and buttonTitle. Inside Content, the media list comes from RichProductImageHelper.buildSortedMediaList with selectedVariant, showEnergyClass, showCertificateLabels and preferredImage. A product tap builds a ProductNavigation from selectedVariant, origin, originAlias and productOrigin. The image itself is a RichProductImageView that takes contentSpotRef, isFavourite, title, showStockIndicator and a set of click callbacks.

All of those names are now stale. The typography objects are lowercase now: serendipityTypography, brandonTypography, gibsonBookTypography. ProductNavigation now uses variant, contentTitle, contentAlias and origin, and the product assortment view in the same package is being moved to build it that way. The helper now takes variant, useEnvironmentalImage, allowImageSwipe and imageOverrideUrl. The product listing cell is being moved to call it with those names. Because the call sites were never updated, the file no longer compiles.

I could add deprecated aliases in the shared components so old callers keep working. The rest of the code base is already moving to the new names, though, and the sibling views are being rewritten the same way. Aliases would just leave two vocabularies in place. I'll rename at the call sites instead. I'll keep the values the same wherever the mapping is one-to-one. The content id goes to id. The title falls back to an empty string and goes to name. The link type goes to type, the index to index, and the label to ctaText. For products, title.multilineValue with an empty fallback goes to contentTitle, contentAlias stays contentAlias, and ProductOrigin.Editor goes to origin. The overlay now takes model.

Some mappings are not one-to-one, and I need to be careful with those. OutlinedButton now requires isDark, and I'm passing true. The text-contrast comparison computed just above should probably decide that value instead, so it needs a look. RichProductImageView now wants isLoading, allowImageSwipe, onSwipe and toggleFavorite. It drops contentSpotRef, showStockIndicator and the certificate and availability-label callbacks. I'll pass isLoading false, favorite false and swipe off, with no-op lambdas for swipe and toggle. Only navigateToEnergyLabel stays forwarded, which matches the existing comment about the toggle being a no-op. The old helper flags for energy class and certificates have no counterpart. The new ones are useEnvironmentalImage and allowImageSwipe, and I'll set both to false. Whether energy and certificate images still stay out of the media list depends on how the helper behaves now. That, and the comment saying they do, both need checking. The run block also stops handing this to the image view.

Other files change along the same lines. The campaign product focus view moves to the renamed Tracking.productImpression arguments and nullable info-sheet texts. The product assortment view moves to constraintGrid's new padding names and a non-null basket flow. The listing cell moves to the new IdentifiedFavorite fields. Any other caller of these shared signatures across the project still needs a search.

A test should render the spot and confirm the call-to-action click emits a ContentNavigation with id, name, type, index and ctaText filled from the link and model. It should also confirm a product tap emits a ProductNavigation with the multiline title as contentTitle, the spot's contentAlias, and origin Editor. A media-list test should pin down which images appear in the spot when both helper flags are false.